The article table's cell renderers are tied together through shared panel fields. The key/description renderer records the current row and its selection state for the tags column. A comment also warns that columns 0 and 1 must keep that renderer for the tags column to work. The tags renderer, though, already reads its row straight from Swing, so this coupling looks stale and misleads anyone who wants to change the column setup. I want each renderer to stand on its own, with no hidden state passed between columns and no leftover unused values. The table should look and behave exactly as it does now.

Right now `MiRenderer` does two jobs. It paints the key and description cells, and on every call it also writes `globalRow` and `isSelectedG` into fields on the panel. It looks up `listaArticulos.get(globalRow)` into a local `aa` and creates a `BigDecimal` `decimal`, and as far as I can tell neither is used afterwards in that renderer. It also declares `cRoj` and `cNar`, which the rest of its body does not appear to use; only `cBgr` seems needed. The comments say the tags column depends on this recorded state. But the tags renderer's `getTableCellRendererComponent` already calls `listaArticulos.get(row)` with its own `row` parameter. So the fields look like leftovers. `upd` seems to be an unused flag as well.

I'm removing this shared state rather than keeping it "just in case". A renderer that depends on another column having been painted first relies on an ordering Swing does not promise. That is the kind of fragility the old comment was defending. Each renderer already receives `row` and `isSelected` as arguments, which is the correct source. Before deleting `globalRow`, `isSelectedG` and `upd`, I still need to search the rest of the class for any remaining reads. The compiler will flag any I miss, but I'd rather confirm by hand whether something meant to read them. I'll also check that `cRoj` and `cNar` really are unused in `MiRenderer` before dropping them.

One real constraint survives, and I want to keep it documented. The view row is used directly as an index into `listaArticulos`, so the table must stay unsorted and unfiltered. That warning currently sits in `MiRenderer`, next to a lookup I'm removing. It belongs in the tags renderer, where the direct `get(row)` indexing still happens. The comment in the column setup should shrink to just the fixed 180-pixel width of column 0, with no claim about which renderer columns 0 and 1 must use.

A test should confirm that the tags column renders the right article for each row even when it is painted alone, without column 0 being rendered first. It should also check that selection highlighting and variable row heights stay unchanged, and that the key and description columns still right-align `BigDecimal` values and use the same background colour.